When the back key is pressed before the web view has loaded any page, the driver can fail because the current URL is null and cannot be parsed. In that case the back press should be left unhandled and passed on to the normal back behaviour, not crash.

In the back-key handling of MobileDeviceDriver, after the early exit for when the SDK ignores back events, the code passes webView.getUrl() straight to Uri.parse and hands the result to navigator.resolveNavigation. The existing comment already admits the URL may be null, and Uri.parse does not accept null. So a back press that arrives before any page has loaded probably ends in an exception instead of a clean answer. The method returns a boolean for "handled", and the earlier branch returns false to mean the SDK is not reacting.

I read the URL into a local once and return false when it is null. That reuses the method's existing meaning of false, so the key goes on to the host's default back handling. Substituting an empty or placeholder URI would instead ask the navigator to resolve a page that does not exist. The non-null path is unchanged. A test should press back with a web view whose getUrl() returns null and check that false comes back with no exception. A second test should check that a non-null URL still goes through resolveNavigation as before.